The pages call the image loader by names it does not have. They use getBitmap, clearMemoryCache and clearDiskCache, and they use display, displayImage, load, loadInto and loadBitmap, plus a loadImage that also takes a force-update flag. The loader interface exposes none of these, so those call sites do not compile. The interface, and every loader behind it, should answer to these names. Each one should load, fetch or clear exactly as the existing operations already do, so that the pages build and behave the same without touching each caller.

The ImageLoader interface names its blocking fetch and its two cache clears getBitmap2, clearMemory2 and clearDiskCache2. It is unclear why they carry the numeric suffix. GlideImageLoader overrides them under those names. Its getBitmap2 blocks until the load ends and returns null when AppInstallChecker reports the app unavailable. Its clears return early in the same case. The pages expect getBitmap, clearMemoryCache and clearDiskCache. They also expect several aliases for the two view-loading calls, loadImage with five arguments and loadBitmapImage with a force-update flag.

For the three cache and bitmap methods I rename the abstract methods rather than alias them. The suffixed names serve no purpose, so keeping both would only invite confusion. GlideImageLoader's overrides have to be renamed too, and any other implementation of ImageLoader still needs a look. The display-style aliases I add as default methods on the interface. That keeps them in one place, so every implementation gets them without repeating the forwarding, and callers are left untouched.

Two groups of aliases need care. The five-argument forms of display, displayImage and load forward to loadImage. The six-argument forms with forceUpdate, including a new loadImage overload and loadInto, forward to loadBitmapImage. loadBitmap returns getBitmap's result. Default methods need Java 8 language support, which the build probably already has, but I should confirm it.

A test should pin down several things. Each alias should reach the right target with its arguments unchanged, and forceUpdate should pass through as given. loadBitmap should return whatever getBitmap returns, null included. The renamed Glide methods should still override the interface under the new names.